The task that applies a chosen match on the title screen still carries a hand-written "uninitialized property" check on the activity's item, plus a temporary local and an import used only for it. The activity is being simplified, and this task should read the item directly so it stays plain and consistent.

Today TitleTask copies titleActivity.item into a local LibraryItem. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("item") and then throws null. Only after that does it call ApiClient.INSTANCE.applyMatch with the cookie, the item's id and results.getJSONObject(which). The whole body sits inside a catch of Throwable that turns any exception into kotlin.ResultKt.createFailure. So a null item already ends as a failure result. Passing titleActivity.item.id straight to applyMatch keeps that outcome: the exception type changes, but it is still caught and wrapped. The LibraryItem import is then unused and goes too.

The item is assigned in TitleActivity.onCreate before any task is posted, and the activity is dropping its own null guards alongside this. A test should check that picking a result still calls applyMatch with the item's id and the JSON object at the chosen index, and that the result is Unit.